Several adapters, activities and dialogs pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Replace these magic numbers with the framework's named visibility values, leaving behavior unchanged.

In WidgetThemesPreviewAdapter's bind logic, three views get their visibility from raw ints: the VIP badge (shown when isVipBg() is true), the new flag (shown only at positions 0 and 1), and the selection highlight (shown only when selectedPosition equals position, so none when it is -1). Each branch calls setVisibility(0) or setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I swap in the named constants. That keeps the compiled behavior identical while making intent readable. Elsewhere someone compensated with comments spelling out what 8 or 4 means, and those comments can now be shortened or dropped.

The same pattern appears in the thumbnail adapter, the file manager activity, the settings screen, the color picker adapter (where 4 is View.INVISIBLE, which keeps the marker's space) and the reminder time dialog. I update them together so the codebase is consistent. I have to be careful to map 4 to INVISIBLE rather than GONE. Nothing functional changes, so existing behavior tests should still pass as they are. A simple check is that no setVisibility call is left with a numeric literal.